The user profile screen no longer works with the ButterKnife version the project now uses. Its view fields still use the old binding annotation, which that version lacks. Its `onClick` handler is not wired to anything, so tapping back, gender, area, duty or save does nothing. The screen needs to compile and behave as before: the fields are bound and the buttons respond.

In UserInfoActivity every view field (toolbar, back, title, name, gender, mobile, company, duty, email, areaName, addr) carries `@Bind`, which comes from the older ButterKnife API. The project has moved to a release that uses `@BindView`, so this file probably no longer compiles. There is also a separate problem. The `onClick(View v)` method switches on `v.getId()` for `R.id.back` and the other ids, but nothing registers it. That means the back button, the gender and area pickers, the duty picker and the save button never fire. I could call `setOnClickListener` on each view in code, but the other activities being converted are all moving to ButterKnife's `@OnClick`. Using it here keeps the file consistent with them, and the existing switch can stay as it is.

So I swap the import and the eleven field annotations to `BindView`. Then I import `OnClick` and annotate `onClick` with the ids back, gender, area_name, duty and btn_save. Those are the cases I expect the switch to handle, but I still need to check that it has no other case that needs an id. `btn_save` has no bound field, so I should confirm it exists in the layout, because ButterKnife will fail at bind time if an id is missing. A test should open the screen, check that the fields are populated, and tap each of the five views to confirm its branch runs.